In the TV guide, every cell in a channel's row shows the same programme: the channel's earliest event, whichever slot is asked for. Each time events are looked up, a new default Realm instance is also opened and never closed. Each cell should show its own programme in start-time order, and lookups should use the Realm the app already keeps open.

Right now getEvent ignores eventIndex completely. It filters TvGuideEPGEventModel by the channel's EPG id, sorts by start_timestamp and returns findFirst. So every event position for a channel resolves to the earliest programme, or to null when the channel has none. getEvents builds the same query but returns all results, so the per-index accessor disagrees with the list the guide probably uses to count and lay out events. The fix is to take findAll on that same sorted query and index into it with eventIndex. That keeps getEvent consistent with getEvents by construction, instead of adding a separate offset or limit query. An out-of-range eventIndex will then throw from get, just as an out-of-range channelIndex already throws from List.get. The old null return for an empty channel goes away, so callers should only ask for indices under getEvents(channelIndex).size(). I'll note that in the comment.

Both methods call Realm.getDefaultInstance() on every call and never close the instance, so open references probably pile up. Switching both to MyApp.instance.realm, which the app holds open and which the tests already query, fixes that and keeps reads on the same instance the activity writes through. This does assume the calls happen on the thread that owns that Realm. The class comment needs to say this too. A test should open the guide with a channel that has several events and check that successive event indices return distinct events in ascending start_timestamp order, matching getEvents.